The broadcast action strings, cache directory paths, preference keys and endpoint addresses are typed out as raw literals in many screens and dialogs. A typo in any one copy silently breaks a receiver, a cache or a stored setting. Each value should be defined once and shared, with current behaviour and existing on-disk and stored data unchanged.

In the share dialog, autoDownloadImg caches into a "/musicCache/shard" folder under external storage. downloadImg saves into "/musicCache/share". The receiver registered on every show listens for "sample.broadcast.action". The same action literal and the same "shard" folder also appear in the training screen. The login action is repeated in the home screen, the main screen and the mine fragment, and "currentCity" in the home screen, the QinGuan screen and the mine fragment. Nothing ties these copies together. I plan to route all of them through the shared Url class, which already holds codes such as ERROR_INFO, so every screen reads one definition.

The two cache folders really are different, and the comment says so. They need two separate constants, and each must keep its exact current string, odd "shard" spelling included. Otherwise files already cached, and the training screen's folder, stop matching. The same applies to the action strings. Every sendBroadcast site that targets these receivers probably still uses a literal and needs a look, so sender and receiver stay in step. A test should pin down that each constant equals the literal it replaces, and that a broadcast sent with the shared action still dismisses the dialog.